The feedback bottom sheet no longer compiles. Its layout has been renamed, so the generated binding class is now FeedbackBinding, and the tip text and submit button now have different view ids. The dialog has to use the new binding and ids so the tip and the submit handler work again.

Right now FeedbackDialog inflates FeedbackDialogBinding in createContentView and keeps it in a nullable field. That field stays null until the base onCreate calls createContentView, which happens before onContentReady. The layout's file name and view ids have changed, and the generated class is now FeedbackBinding. The accessor for the tip view is now tip, not tipText, and the submit button's is submit, not submitButton. The old references therefore no longer resolve. contentInput probably keeps its name, since it is still used, but I should check it against the layout. The other dialogs being moved to renamed bindings at the same time suggests a layout rename across the whole project.

The fix is only a rename. I change the import, the field type, the inflate call and the two view accessors. I leave the nullable binding and its let-guard alone, and the same goes for the string formatting and the trim-and-reject-blank logic. A check should confirm that the dialog inflates and shows the formatted feedback_tip text. It should also confirm that blank feedback is still refused, while an empty contact field is still accepted.